The question-set tests check only view models: LoadTjVM's commands, WorkQuestionSetVM's item list and events, and a row layout inflated by hand. Nothing opens the real entry screen or the work-set screen. A broken layout, a missing observer, or a screen that never puts the link on the clipboard would still pass. The tests should drive these screens the way a user does: open them logged in, tap the entries and a set's button, and check which screen opens next, what the rows show, and that the link lands on the clipboard.

Today entryOpensTheWorkSetsOrTheExamSets builds a LoadTjVM through loggedIn, records started intents, and runs GoWorkQuestionSet and GoExamQuestionSet directly. listsTheUsersWorkSetsAndCopiesALink calls initMember, waits for two items, records predownloadQH, and fires the row command. Then it calls getWorkQH itself with page 1 and reads updatecopyurltoclip. A third test inflates item_workquestionset_layout with ItemWorkquestionsetLayoutBindingImpl and a view model it builds by hand. The test's own comment says the set button "hands its row to the screen, which asks for the set's link". That handoff, and the step that copies the link to the clipboard, belong to the activity. The tests skip both.

So I want the tests to start from the activities. GridTesting is gaining open, which logs in and builds the activity with Robolectric through setup. It also gains member, which reads BaseActivity's binding or viewModel field, and shows, which searches the view tree for a text. With these, the entry test opens LoadTjActivity and confirms the root shows "题集下载". It clicks the root's second and third children and reads each started intent from shadowOf(activity).getNextStartedActivity(). The second intent must be WrongWeekendActivity with type "wrongexam" and examtype "2". Those child positions tie the test to the layout's structure, which is acceptable because the layout is what I am testing.

For the work sets I open WorkQuestionsetActivity and take the RecyclerView at root child 1. The fetch is asynchronous, so I await until the adapter exists and reports two items. Then I check that the title "作业题集" shows. I keep the checks on the stored userinfo, level "0" and subject_ids "18,7,3". Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at an exact 1080 by 1920 before reading child 0. The row's first child should be "高等数学 第一次作业题集". On a fresh open no file is downloaded, so the first button reads "下载题集" and the other two are GONE. The old hand-built row passed a downloaded list entry, so it showed "查看题集". That state is not reachable just by opening the screen, so this test no longer covers it.

The tap is the real chain. I click the row's first button, wait for the toast "链接复制成功，请自行去下载", and then read the ClipboardManager from the activity. The primary clip's text must end with "/files/workqh/501_tj.pdf". This proves the activity observes predownloadQH, asks for page 1, and writes updatecopyurltoclip to the clipboard, none of which the current tests can catch.

I merge the separate row test into the list test, because the row now comes from the real adapter and needs the same opened screen. I drop the subjectobj size and assertSame checks, since they peek into the view model rather than at what the user sees. The imports change to match. started, LayoutInflater, R, the binding impl, LoadTjVM and RuntimeEnvironment go. shadowOf, ClipboardManager, Context, RecyclerView, the two activity binding types and LoadTjActivity come in. Some older imports such as record, loggedIn and assertSame may still be used by later tests in the file, so I need to check them before removing anything.

The tests should pin down these points. Each entry starts the right activity, and the exam entry carries its extras. The list shows exactly two rows with the correct name and button state. One tap on the set button produces the toast and a clipboard link ending in the expected path.